The speech recognizer setup builds its intent with hand-typed extra keys for the silence timings, the minimum input length and the calling package. A typo in one of these strings would be ignored without any warning, and the recognizer would silently fall back to its defaults. The keys should be spelled through the platform's own names. Recognition behaviour must stay exactly the same.

Today the recognition intent gets its extras from literal strings: the three "android.speech.extras.SPEECH_INPUT_..." keys carry 8500, 5500 and 600 ms, and "calling_package" carries mContext.getPackageName(). `RecognizerIntent` already publishes these keys as `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`, `EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS`, `EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` and `EXTRA_CALLING_PACKAGE`. The same method already uses `RecognizerIntent.EXTRA_MAX_RESULTS`, so the literals are just inconsistent. Switching to the constants lets the compiler catch a misspelled name. Defining private constants in this class would work too, but it would only copy the framework's strings and could drift from them.

These are compile-time String constants, so their values are inlined and the keys the recognizer receives should not change. I still need to confirm they exist at the project's minimum and target API levels. The values, the comment about the timings and the resetCounter handling stay as they are. The same kind of tidy-up is worth doing in the other broadcast and TTS helpers. A test should build the intent and check each key and value, especially that the calling-package extra still arrives under "calling_package".